In a workout's playlist screen, if I swipe away a track and then add music from the device or from the cloud, the removed track comes back once I return. The list I see and the playlist that gets saved should both keep the removal. Any music I pick from the device or the cloud should then be appended after the tracks that remain. Today, trimming a playlist and then adding new songs silently undoes the trim, which is confusing and loses the user's edit.

In PlaylistActivity, the systemMusic and cloudMusic buttons build an Intent for AddSystemMusicActivity or AddCloudMusicActivity. They pass the category and a source code (101 or 102) and start the picker. The swipe-to-remove edit lives only in the on-screen list at that point. It is probably written to storage later, for example when the activity pauses or finishes. When the picker returns its result, PlaylistActivity probably rebuilds its list from the stored playlist for the category. That would bring back the stale version, which still holds the swiped track.

The simplest fix is to call savePlayList() at the top of both click listeners, before the Intent is built. The stored playlist then matches the screen whenever a picker opens, and whatever merges the picked tracks reads the trimmed list. I could instead change the result handling to merge into the in-memory list. But that touches more paths, and the pickers themselves may read or write the stored playlist. Saving first keeps one source of truth. I should still check that savePlayList() has no side effect, such as finishing or toasting, that would be wrong mid-session.

The test needs to cover the chained case. Start with workoutWithTwoTracks, swipe row 0 away, add one device song, then add one cloud song, feeding each result back with receiveResult. The check is that three rows show "Track 1", "device_song_1.wav" and "cloud_work_1.wav", in that order. The saved playlist from loadPlayList(WorkoutData.WORKOUT) should also have three entries, with the first path "1". This confirms that the removal survives both round trips, that order is kept, and that persistence agrees with the UI. The cloud picker is asynchronous, so the test waits for its adapter to load and for it to finish.